The all-items library list no longer builds against the shared list view model it extends. That base class now takes nullable Boolean filter LiveData, exposes media type, sort type, view type, category and the section-header flag as Kotlin properties, and accepts a nullable Context when loading or switching layouts. The all-items view model still uses the old getter-style overrides and non-null signatures, so the library screen cannot compile. It should follow the new contract the way the archived and shelves lists already do, and its loading, caching and item-count behaviour should stay as it is today.

Right now AllItemsViewModel overrides getMediaType, getSortType, getViewType, getCategory and isSectionHeaderEnabled as functions. Its constructor takes LiveData<Boolean> filters, and loadData and onViewTypeChanged take a non-null Context. The base LibraryListViewModel now declares every filter as LiveData<Boolean?>, changes selectedItem to MutableLiveData<TitlesResult>, and expects the accessors as properties. None of these overrides match any more. ArchivedItemsViewModel and ShelvesViewModel are being moved to the same shape, so I am copying their pattern rather than inventing my own.

Most of the work is mechanical. The constructor parameters become LiveData<Boolean?>. The four getters become override vals with getters that return mediaTypeLive, sortTypeLive, viewModeLive and libraryType, and isSectionHeaderEnabled becomes a val that returns true. viewModeLive changes from MutableLiveData<LibraryViewType?> to MutableLiveData<LibraryViewType> to match the base property type. This is only a type argument, so callers that set null through it probably still need a look. loadData and onViewTypeChanged take Context?. The context is handed straight to LibraryProductRepository.queryProductsAsync, so that API has to accept a nullable context, and I should confirm it does.

The subscription handling has to go through the base class's accessors. I use the cancellation helper it offers rather than reaching into a field, and getSubscription() where I used to read the property. The cached-result branch is the awkward part. It installs a fresh Promise and then posts lastResult into it, but getSubscription() is typed more generally, so I need a cast to Promise<SortedCharIndexedProducts?>? before calling postResult. Archived does the same thing. The comment about cancelling first, so that a slower earlier query cannot overwrite a newer one, still holds, and the cancel still runs before the early returns on a missing media type or dao.

On the result side, I read mediaTypes and keys through the explicit getters, getMediaTypes() and getKeys(), because those types no longer expose them as Kotlin properties. The rest stays as it is. queryId still falls back to 0, onViewTypeChanged still does nothing when no item is selected, and lastMediaType is still recorded in both branches.

There is one thing I want to check carefully. When the item count is stored, the preferences call goes through setLastPosition with buildCacheKey() as the key. I must confirm that restoreState reads the count back through the matching getter under the same key. If it does not, the restored item count would quietly come back wrong even though everything compiles. The key format, for example "ALL_ALL_MOST_RECENT" for category ALL, media ALL and sort MOST_RECENT, does not change.

For tests, I would pin down four things. First, calling loadData twice with identical parameters and the same media type re-runs the repository query. Second, the cached branch still delivers lastResult to selectedItem and to stackProductListener.openProducts with the right keys, queryId and sort type. Third, a null result clears selectedItem and passes 0 as the query id. Fourth, a stale subscription is cancelled and cannot overwrite a newer result. I would also add a round trip that saves an item count and restores it in a fresh view model, which makes sure the preferences write and read use the same store.